The star detail view has two problems. First, on the first launch of a new day the cached horoscope storage is wiped, and with it the user's saved sign selection, so the next launch falls back to the default sign. The chosen sign should survive the daily reset. Second, switching sign or tab while a horoscope request is still running can let the older request finish last and overwrite the screen with the wrong sign's or tab's text. Only the result of the most recent load should ever be shown.

Two separate faults live in this view. In the setup code I read the saved selection (select_stars, select_stars_date, select_stars_des, select_stars_index) from StarsStorage into starName, starDate, starDescription and selectedStarIndex. Right after that, if the stored "date" is empty or differs from StarsApi.currentDate(), the whole store is cleared and only the new date is written back. The comment there already admits it: the values survive in the fields for this session, but the stored selection is gone. So the day after someone picks a sign, their choice works once and is then lost on the next start.

The cache keys for horoscope text all begin with the date, so a full clear is a blunt but workable way to drop stale entries. I don't want to rework it into a selective delete, because I can't be sure which other keys live in the store. The smallest correct fix is to write the four selection values back right after the clear and the date write, using the fields just read. starDescription and selectedStarIndex go in as strings with the same "" + prefix style the rest of the code uses for storage. If starName is null on a first-ever run, it gets written back as whatever it was. That is probably harmless, but the read path for select_stars still needs a look to be sure a null or empty value falls back to the default.

The second fault sits in the six loaders: loadTodayStars, loadTomorrowStars, loadWeekStars, loadNextWeekStars, loadMonthStars and loadYearStars. On a cache miss, each starts a background request and then posts the result through runOnUiThread. That callback fills the tab's view whatever has happened in between. The comment in loadTodayStars notes that starName is read when the background task runs, so a sign change can race. Two quick sign switches, or a switch from one tab to another, leave several requests in flight, and whichever finishes last wins. It may also clear the loading text for a load that is still pending.

I could compare starName and selectedTabIndex inside the callback. That misses the case where the user goes from Aries to Taurus and back to Aries: the first Aries request is then superseded but would still match. A monotonically increasing counter is simpler and exact. Every load increments loadGeneration and captures the new value in a final local. The UI callback returns early if the field has moved on. Everything runs on the main thread (the loads are started from UI code, and the check is inside runOnUiThread), so a plain int needs no synchronization. One counter shared by all six loaders is deliberate: a tab switch should also invalidate a pending load for a different tab, since only one tab's content is current.

Edge cases: a dropped result is not written to the cache, so the next visit to that tab simply fetches again, which is acceptable. Cache hits also bump the counter, which correctly kills any older in-flight request. I put the check at the very top of each run(), before the instanceof branch, so a stale failure also can't toggle the loading or error views. The stale comment in loadTodayStars about the race goes away, and so does the one about the clear wiping the selection.

Tests should pin down a few things. After a simulated date change, the selected sign and index are still in storage. Two loads in a row with delayed responses, where the first response arrives second, show only the second load's content. The A→B→A sign sequence shows only the final request's result.